The check-in reward job still uses a request-policy type from a separate policy package. Other view-model jobs now take the shared request configuration from the network package. The daily reward request should use that same shared configuration, so every request is set up in one place and in one way.

DailyRewardJob calls sendBack, then runs UserRepository.getSignReward through runRequest with RequestPolicy.DEFAULT, which it imports from app.policy. The cover-change and transaction loaders are moving to RequestConfig from app.network, the same package as runRequest. If this job keeps the old type, it is the odd one out. It may also stop compiling once the policy type goes away. Whether anything else still imports app.policy.RequestPolicy needs a look.

The fix is to swap the import and pass RequestConfig.DEFAULT. I keep the DEFAULT preset rather than building a custom configuration, so the request's timeout and retry should probably stay as they were. The flow after the request stays the same: sendDismiss follows it directly, so every outcome, including a null response, balances sendBack. A test should confirm that sendBack and sendDismiss stay paired when getSignReward yields null.